The test driver delivers keys by calling the game canvas's key handlers straight from the test thread. Real keys reach the game on the emulator's event thread, between paints. This makes key timing in tests differ from play, and it can race with the game loop. I want tests to press, release and hold keys (including several keys at once) the way the host delivers them, with a tap seen as pressed for exactly one tick. I also want a dependable way to change game state mid-stage without the running loop interfering.

Right now `press` calls `hold(keyCode, 2)` and then `ticks(2)`. `hold` calls `BattleCanvas.instance.keyPressed` directly from the test thread, waits the given ticks, and calls `keyReleased` the same way. So the key change lands at whatever point the game loop happens to be in. How many ticks see it depends on thread timing, not on the host's delivery order. `hold` also takes one key only, so a test cannot hold two keys together. And tests that poke fields mid-play race the loop.

The fix is to route every key through `Display.getDisplay(ellaMIDlet.instance).callSerially`. That runs it on the host's event thread, between paints, where real keys arrive, so changes queued together all apply before the same tick. A tap becomes a queued down and a queued up. The game should still see the key as pressed for one tick, and `ticks(3)` waits until that tick has run. `hold` takes the tick count first and then a list of keys. It presses them all, waits, releases them all, and waits two more ticks so the release has been handled.

For state changes I add `whilePaused`. It presses the right soft key, checks `BattleCanvas.paused` and throws an `AssertionError` if the game did not pause. Then it runs the change and presses the soft key again. Other tests that call `keyPressed` directly, such as the exit and pause tests, should switch to the queued `keyDown`. New play and stage tests then rely on holding keys together and on paused changes. A test should pin down that one tap moves a menu by exactly one step and that held keys act together.